When the server returns a garbled or non-JSON reply during password reset, both the code-request and the reset-submit callbacks silently drop it and the user sees nothing. Such replies should get the same handling as an empty reply, so the user learns that something went wrong.

Both result handlers check `Tools.isNotNull(result)` on the raw server text and only then pass it through `Tools.getValiateJson`. If that cleanup turns a bad reply into something empty, which it probably does for anything that is not JSON, the emptiness test has already passed. The empty string then reaches `new JSONObject`, which throws. The catch only prints the exception, so the user gets no message and the branch meant for empty replies never runs. The fix is to clean the reply first and test the cleaned value. That way a reply that cleans to nothing goes down the same path as a missing reply.

I could add a toast to each catch block instead. But that would make a reply missing a key look the same as an unreadable reply. Reordering fixes the real cause. The same ordering error appears in many other activities and fragments, so all of them need the same reorder.

One thing still needs a look: `getValiateJson` will now also receive null when the request fails outright, so it must accept null without throwing. I also update the comment: after the reorder, only a reply that lacks a key ends in a printed stack trace with no message.

A test should cover four cases:
- A garbage reply takes the empty-reply path.
- A null reply does not crash.
- Valid JSON is handled as before.
- JSON missing "errorcode" is still only printed.